In the chat screen, the message text is held in variables called `context`: a private field and several locals. They hold the body of a chat message or notification line, which is sent to the server as the "content" form parameter. In an Android activity, `context` normally means the Android Context, so anyone reading this code may think a Context is being passed or returned. I want these variables renamed to match what they hold, so the code is easier to read and harder to misuse. Nothing the app does, and nothing sent to the server, should change.

The activity keeps a private String field named `context` next to `from`, `phone` and `lastBody`. Inside the message listener, two branches each declare a local String `context`. Each one is cut from `msg0`, which is the result of `truncateHeadString(msg, 5)`, with its last character dropped. It then goes into `paramsMap` under the key "content", feeds `ASCIIUtils.getSign`, and is added to the `FormBody` as "content". The two branches differ only in the "type" value, "2" or "1". Further down, the notification callback that builds the ticker text declares another local `context`. It fills it with either the user info or `emMessage.getFrom()`, followed by ": " and the ticker, and returns it. That method also uses `appContext`, so two names that look alike sit close together and mean different things.

None of this is a bug. The issue is that the name says the wrong thing in an Activity, where `context` almost always means the Android Context. The server field these strings go into is already called "content", so naming the variables `content` matches the code to the API. I considered more specific names such as `messageText` or `notificationText`. I'm choosing one name for all of them because the field and every local hold the same kind of value, and the map key and form key already say "content". The request keys, the sign input and the returned value all stay exactly the same.

Edge cases are only about the compiler and scoping. The field is private, so any remaining uses of `context` can only be in this class. I still need to search the whole class for uses outside these blocks and rename them too, or the build breaks. I also need to make sure no `context` that actually means an Android Context, such as a parameter or a call to `getContext`, gets renamed by mistake. The locals in the listener branches already shadow the field, and after the rename they will shadow the renamed field in the same way. That is harmless here because those blocks only use the local value.

No logic changes, so a test only has to confirm that behaviour is unchanged. For a given incoming message body, the form body must still carry the same "phone", "title", "content", "sign" and "type" values. The notification text must still be the sender or user info, then ": ", then the ticker, with emoji markers replaced by "[表情]" for text messages.